The media view model's image and video loading chains call RxJava with methods named A8Vz, kRnN, fGW6 and a scheduler called wOH2. Those names don't match the standard RxJava API the rest of the module is moving to, so the file doesn't build against it. The loaders should keep the same threading and callbacks but use the normal RxJava calls, so the module compiles and reads clearly.

Right now loadImages and loadVideos each build an Observable with create, delegating to emitImages and emitVideos. They then chain A8Vz with the Android main-thread scheduler, kRnN with Schedulers.wOH2, and fGW6 with an Observer of ArrayList<DakaCamMediaEntity>. From their arguments, A8Vz is observeOn, kRnN is subscribeOn, wOH2 is io and fGW6 is subscribe. The other view models and GuideHelper are switching to Observable, interval, timer, subscribeOn, observeOn and subscribe in the same way, so these chains have to follow or they won't compile. I'm keeping the call order exactly as it is, observeOn the main thread first and then subscribeOn io. The query still runs on io and results still arrive on main. Exceptions thrown inside create still reach onError, as the existing comment says.

One subtlety: once the Observer is passed to the real subscribe, the lambda inside create gives the compiler nothing to infer the element type from. So I give create an explicit type witness of ArrayList<DakaCamMediaEntity>, which is cleaner than casting. The imports in this file probably need a check for the same stray io.reactivex names. A test should confirm that the loaded lists are delivered on the main thread and that an emitter failure lands in onError.